The render target interface mixes verbs for the same job. Line, polyline, edge, shape and marker output are named as "add" calls, text output is named "write", and the abstract renderer's own hooks are named "draw". Someone reading a render target cannot tell at a glance which calls are the outward drawing API and which are internal hooks. The outward calls should all read as drawing calls. Every implementation, including StrokedPainter, should follow the new names, and what each one actually renders must not change.

StrokedPainter implements RenderTarget. Its addSegment builds a Line2D from the x and y of both points and scales the width by strokeWidthScale. Its addPolyline copies the path into a SubPath. Its addEdge ignores width and hands the 2D point and direction to renderer.drawSegment. Its addShape strokes or uses a hairline depending on the scaled width. Its addMarker hands the marker's geometry to renderer.drawGeometry. Its write asserts that a writer exists and forwards to writer.write. None of these bodies is wrong. The trouble is only the names: the interface uses "add", while AbstractRenderer subclasses such as ClippingPainter already use drawSegment, drawShape and the rest as protected hooks. So the same words mean different layers.

I am renaming the interface methods to drawLine, drawPoints, drawEdge, drawShape, draw for markers, and drawText. I considered keeping the old names and adding aliases, but that would leave two vocabularies alive. Since the renderer's protected hooks would collide with the new public names, they have to move to paint-prefixed names. The call that StrokedPainter makes on its writer changes from write to drawText as well, so the writer's interface is probably renamed in step. I still need to check that. The internal renderer.drawSegment call that StrokedPainter makes stays as it is.

Every RenderTarget has to follow: DelegatingSpatial, RectangleHitTester and ClippingPainter, plus any others in the project. ClippingPainter also switches its fallback to RenderTarget.NONE. DelegatingSpatial also picks up popClip and pushClip, so those clip calls need checking too. Since the rename is mechanical, compiling is the main check. A test should still confirm that StrokedPainter forwards text unchanged to its writer, and that a zero or negative scaled width still falls back to a hairline for lines and shapes.